The adapter that reads and writes `ViewingHistoryData` (along with its sibling adapters) is written against names such as `X2.a_2`, `b3.f_2`, `y0`, `O0` and nested `X2.b_2.a/b/c/d` calls, and what they mean is unclear. That makes the wrapping and nullability of each field hard to read and risky to edit. I want these adapters expressed through Apollo Kotlin's public adapter API (`Adapter`, `JsonReader`, `JsonWriter` and the standard wrappers), with exactly the same read/write behaviour, so the code is readable and builds against the library directly.

Today `WebinarSummariesAdapter` implements `X2.a_2<ViewingHistoryData>`. Its `a` method reads three fields by looping on `reader.y0(responseNames)`, and its `b` method writes them with `writer.O0(name)` followed by an adapter chain. Each chain is a nest of `X2.b_2` calls around an element adapter, and a missing `customizeAreaLists` falls to `X2.f_2.a(reader, "customizeAreaLists")`. The comments already explain the intent: only `customizeAreaLists` is required, the other two lists stay null when absent, all three names are always written, and each read line must mirror its write line. The code itself does not show that intent, because every wrapper is a single letter.

From how the calls are used, I read `X2.b_2.c(x, true)` and `X2.b_2.d(x, false, 1, null)` as object wrapping with a flag, where the second is the form that takes a default argument. `X2.b_2.a` reads as list wrapping and `X2.b_2.b` as nullable wrapping. Apollo's `obj`, `list` and `nullable` extensions fit this exactly. So `b(a(c(TypenamedNode, true)))` becomes `obj(true).list().nullable()`, and the `d(..., false, 1, null)` forms become plain `obj()`, which probably defaults the flag to false. I also need to keep the order right: nullable wraps the list, not the elements. That means the lists may be null, but their items may not. The same mapping gives `fromJson`/`toJson` in place of `a`/`b`, `selectName` in place of `y0`, `name` in place of `O0`, and `missingField` in place of `X2.f_2.a`.

I could keep the old calls and just add comments, or write local aliases. Both options keep the opaque layer in place. Using the library's names directly lets the fluent chain read in the same order the data nests, so a reviewer can check read and write symmetry at a glance. The read path and the write path for each field should end up as textually identical chains, which makes the "edit in pairs" rule easy to follow.

The edge cases are the nullability boundaries. An absent `webinarViewingHistoryMonthlySummaries` or `webinarGeneralCampaignAreas` must still produce null, and writing a null value must still emit the name and then a null through the nullable wrapper. A missing `customizeAreaLists` must still reach the missing-field path with that exact name. The flag differs between element adapters: true for `TypenamedNodeAdapter`, false for the display-site adapters. I must carry it over per adapter and not normalise it.

This cannot change alone. `DisplaySiteAndCampaignAdapter` and `DisplaySiteAndAreasAdapter` need the same conversion. That includes `StringAdapter` for `displaySite` and their nested `TypenameAndAreaAdapter` and `TypenameAndAreaListAdapter` chains. The customize-area-lists query adapter needs it too. The new chain for the first field calls `obj(true)` on `TypenamedNodeAdapter` itself rather than on `.instance`, so that adapter probably has to be usable as an `Adapter` directly. That file still needs a look. The companion `responseNames` stay as they are.

A test should round-trip a `ViewingHistoryData` with all three lists present and check that the output is equal. It should parse JSON where both optional lists are absent and get nulls. It should parse JSON missing `customizeAreaLists` and expect the missing-field failure for that name. Finally, it should serialise a value with null optional lists and confirm that all three names still appear in the output.